The block-detail listener classes call a null-check helper through an unclear name, g_2 from n.m.c, that says nothing about what it does. Those calls should use the standard Kotlin runtime Intrinsics helpers, so readers can tell what each check is for and every listener stays consistent.

BlockDetailBackListener.onItemClick takes the stored BlockDetailActivity and passes it to g_2.e with the label "this$0", then calls finish(). The label and call shape match a non-null parameter check, but the name hides that. Sibling listeners use g_2.e the same way. They also use g_2.c as a plain non-null check, g_2.d for an expression value, and g_2.l where an uninitialized adapter is reported, which is always followed by "throw null". These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label, so the check and the finish() call keep their order. I'm not adding a local helper or wrapper, because the runtime class is already the shared vocabulary. The other listeners get the same swap, and the observers also move to androidx.lifecycle.Observer. The kotlin stdlib dependency on the classpath still needs a look. A test should confirm the item click still finishes the activity.